The composable singletons for the login page are exposed as numbered fields, lambda_1 through lambda_7. The names say nothing about which one is the tab indicator slot, the divider slot, or which input hint each one draws. This makes the login page hard to read and easy to wire wrong, especially since two of the hints render identical text. I want each field named for the role it plays on the page, with the doc comments updated to match. Rendering and behaviour must not change.

The object holds seven internal vals. The first is a Function3 over a list of TabPosition whose body ignores its argument and draws nothing, so it serves as an empty tab indicator. The second is a parameterless Function2 with an empty body, which fits the divider slot of a tab row. The other five each wrap a single Text with an escaped string literal and the repeated colour and getXfsp(14) styling. They are input placeholders. The fifth and seventh carry the same literal, and the doc comment on the seventh points back to "lambda_5" by number. Because every field is only a number, anyone reading the page has to open this object to learn what a slot does.

I am renaming each field to its role: emptyTabIndicator, emptyTabDivider, phoneHint, codeHint, passwordHint, protocolNumberHint and vipPasswordHint. I take the hint names from which input each placeholder probably belongs to. I would confirm that at the call sites before settling on them. I am keeping the bodies, the composableLambdaInstance keys and the tracked flag exactly as they are. Changing a key could change how the runtime identifies these lambdas across recompositions, and I want this to be a naming-only step. I am also not merging the two identical password hints into one field. They are distinct instances with their own keys, and folding them together is a behavioural decision that belongs in a separate change. The comment on vipPasswordHint now names passwordHint instead of a number.

The fields are internal, so any reference to the old lambda_N names elsewhere in the module stops compiling once they are renamed. Every such reference needs a look and an update to the matching new name. I have to be careful not to swap two hints, because passwordHint and vipPasswordHint render the same text and a mix-up would not show on screen. The explicit casts stay in place, so the types the callers see are unchanged.

For verification, the module has to build with no remaining references to the old names. A screenshot or UI test of the login page should show the same placeholders in the same fields as before. That includes the password and VIP password inputs, and the tab row should still draw no indicator and no divider.